The keyword sets in CaptionStyle (auto/none, the emphasis shapes, filled/open, and the positions) are declared through an unclear Guava type, com.google.common.collect.q, and built with a factory that takes a leading element count. This is hard to read and easy to break if the count and the values drift apart. They should be ordinary, readable immutable string sets.

Right now each constant is typed as com.google.common.collect.q<String>, with the full package written inline, and is built by q.k(n, ...). The first argument is the number of values that follow, and the Javadoc admits this. If someone adds a value and forgets to bump the count, the set may silently come out wrong. The type name says nothing to a reader. Guava's ImmutableSet does the same job under a name people know, and ImmutableSet.of infers the size from its arguments, so I'll import it and switch all four constants: AUTO_NONE_VALUES, SHAPE_VALUES, FILL_VALUES and POSITION_VALUES. I'll also reword the Javadoc so it no longer describes a count argument.

The values and their order stay exactly as they are, so membership checks keep behaving the same. Callers that use these constants through the q type probably need a look, since the declared type changes. Other places may still call q.k as well. A small test should check that each set holds exactly its listed keywords, for example that SHAPE_VALUES contains "dot", "sesame" and "circle" and has size 3.